The wallet tests cover income, balance and withdrawal but leave two user flows untested. The first is searching the settlement details by order number. That flow should find the order, let the user open its goods, keep the number in the search history, and let the user clear that history. The second is the order-privacy switch in settings. Turning it on should show its hint, and the server should record that orders are hidden. Both flows should be pinned down by end-to-end tests so that a regression in either is caught.

The wallet test class already drives the Me tab through the shared helpers. Me.open logs in, Flow.click and Flow.next move between activities, AppHost.waitFor polls, and Me.profile reads server-side profile fields. The existing tests reach SettlementDetailListActivity from the month's estimate layout, but nothing goes on into its search screen. Nothing touches the order privacy switch in SettingActivity either. Those are the W3 and O6 jobs I want covered.

For the search I reuse the path to SettlementDetailListActivity. From there I tap iv_search into SearchSettlementDetailResultActivity, type "TB20240001" into et_seek and tap tv_search. Then I wait until the recyclerView adapter holds exactly one item. Clicking that item should land on CommodityDetail, which proves the result links to its goods. Next I clear the field and check that ll_history becomes visible. I also assert on the stored history itself through SettleDataManager.getHistory, which should be a singleton list of the searched number; checking only the view would miss a history that is shown but not saved. Clearing goes through iv_clear and the confirm button of ClearHistoryDialog, after which ll_history should be GONE. The dialog and manager classes sit in a package called unnamed. The reason for that name is unclear, but they are what the app uses, so I import them as they are.

I considered asserting the history through the list view's rows instead of the manager. The order tests, though, assert on ApiManager.getHistoryEntries directly, and reading the store is less fragile than counting child views, so I follow that pattern. One edge case matters here: the waitFor on the search result has to finish before the click. Otherwise Me.item might find no row while the request is still in flight.

For privacy, Me.settings gives me SettingActivity for a known user. I click switch_order_privacy, wait until Flow.showing finds an OrderPrivacyDialog, and then check that Me.profile("if_order_hide") reads "1". That pins both the visible hint and the server-side effect. I probably need a fresh user for this test, so that a hidden-orders flag does not leak into other tests that list orders for demo. I use "hua" for that reason. New imports are needed for View, Collections, CommodityDetail, SearchSettlementDetailResultActivity and the three unnamed classes.